The login click handler checks whether the phone number field is empty through a helper named `a_2.a`, whose purpose is unclear from its name. Many screens use this helper. The empty-field checks should read clearly, so that maintainers can tell what each condition tests without looking up the helper.

In `LoginClickListener`, when `termsCheckBox` is checked, the code calls `a_2.a(fragment.phoneInput)`. Only when that returns false does it hide the keyboard and request a code. Judging from the call sites, `a_2.a` on an input field is an emptiness test. The string overload returns a builder, since call sites chain `append(...)` onto it. Both uses sit behind one name that says nothing. The fix is to call a clearly named helper in `app.ui.util`, next to `AppUtils`: `TextHelper.isEmpty` for the field check and `TextHelper.startWith` for the string-prefix form. I am not adding local `getText()` checks in each class, because the other listeners and fragments rely on the same shared semantics.

Behaviour must not change. `isEmpty` has to treat null, blank or whitespace text exactly as `a_2.a` did, and this still needs checking before I swap it in. The same substitution applies in the invitation-code, search, reply, upload, ticket and lottery screens. A test should confirm that an empty phone field still sends no request and that a filled one still does.